The chart views use an opaque name, `dlk`, for the list of map keys that are sorted ascending before the chart points are plotted. In TimesChartView it appears as a field, as the parameter of the point-scaling method and as a local in the key-sorting helper. A reader cannot tell from the name what the list holds or why its order matters. I want a name that says it holds the sorted keys of the value map. I want it used the same way in the sibling chart views, and I want no change in behaviour.

Right now TimesChartView keeps a field `dlk` and fills it on each draw from `getIntFromMap(map)`. That helper copies the keys of the `HashMap<Integer,Double>` into a new list and selection-sorts them ascending. It returns that list, or null when the map is null. `getpoints` then walks the list by index. For each key it looks up the value, scales it against `max` and `bheight`, and pairs it with `xlist.get(i)`. So the list's order is what lines the values up with their x positions. The name `dlk` hints at none of this, and the inline comment in `getpoints` that says xlist needs as many entries as `dlk` gains nothing from it.

The problem is purely about what things are called. I am renaming, not restructuring. I could replace the hand-written selection sort with a sorted collection or `Collections.sort`, and the code practically invites it. But that is a behavioural refactor, and it would blur a change that should be trivially reviewable. The same goes for adding a null guard in `getpoints`. I keep the null-returning branch exactly as it is. I pick `sortedKeys` because it names both the content (the map's keys) and the invariant (ascending order) that `getpoints` relies on.

The identifier shows up in three roles: the field, the parameter of `getpoints` that shadows it, and the local inside `getIntFromMap` that also shadows it. Each role has to be renamed consistently. Otherwise a parameter could quietly start resolving to the field. The comment in `getpoints` that refers to `dlk` should name `sortedKeys` too. DistancesChartView and StepsChartView carry the same field and helpers, and DistancesChartView's `getpoints` parameter is called `valuelist`. I rename those to `sortedKeys` as well, along with the javadoc that mentions them, so the three views read alike. Any remaining uses of `dlk` elsewhere in TimesChartView, such as in drawing code between the draw setup and `getpoints`, still need a search so that none are left dangling. Since the field is private, nothing outside the class can depend on the old name.

There is no new edge case because the logic is unchanged. The empty map still gives an empty list and zero points. A null map still gives null. Keys stay unique, so the swap in the sort never meets ties.

To confirm nothing moved, a test should feed `getIntFromMap` a map with keys such as 3, 1, 2 and expect [1, 2, 3]. It should expect null back for a null map. It should also check that `getpoints`, given `bheight` 400, a value of 15 and `max` 30, still yields the y coordinate described in the comment. Compiling cleanly is the main signal that every reference was updated.